The diary top bar picks its three action icons through unclear helper calls like UC.a(Icons.Default) instead of naming Material icons directly. Nobody can tell which glyph each button shows, and the code is hard to read and maintain. Each button should visibly name its icon.

Right now TopBarContent builds three LinearIconButtons. The first is a clear button that only appears when searchQuery is not blank. The second is a date picker that runs ShowSearchAction. The third is the existsAlert button that runs HideSearchAction. Each one gets its ImageVector from an opaque accessor: UC.a, oA.a and aW.a applied to Icons.Default. The other screens use the same pattern, and MemoryCardContent uses UC.a too. I'll swap in the named Material vectors, Icons.Default.Delete, DateRange and Image, and import them from androidx.compose.material.icons.filled. That is clearer than keeping or wrapping those helpers.

The blank-query check, the content descriptions and the remembered actions stay exactly as they are. The one risk is that a helper actually returned a different glyph than the name I pick. I'd rather hold off on a screenshot test for a change this small. Instead I'll check by eye that each button keeps its intended icon. The Image and DateRange vectors may live in the extended icons artifact, so I still need to confirm that dependency is present.